Tidy two small spots in the settings activity that read awkwardly. The avatar upload stores the Base64-encoded image text in a local named basePath, which wrongly suggests a file path is being sent. The home navigation helper names its only intent intent1, as if there were others. Behaviour must stay exactly the same.

In the avatar upload, the image bytes are encoded with Base64.encodeToString(bytes, 0) and stored in basePath before being handed to mPresenter.uploadAvatarImg. The existing comment already says the upload receives encoded text and not a path, so the variable name works against it. It is used only once, so I pass the encoding call straight to uploadAvatarImg rather than renaming the local. The flag stays 0, which is Base64.DEFAULT with its line breaks, so the payload does not change. The IOException catch that shows "头像上传失败" stays in place.

In navToPersonalHomeActivity there is only one Intent, so the numeric suffix adds nothing. I rename it to intent and keep the FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP flags and the startActivity call as they are. Both edits are local, and nothing outside these methods refers to the names. No new test is needed. If one exists, it should confirm the presenter still gets the same Base64 string and that the home intent carries both flags.